EpisodeRowView loads episode cover thumbnails through an image-loading API whose class and method names are unreadable single letters. That makes the binding code hard to read and review, and it no longer matches Glide's public API. The goal is to have both onBindRowEpisode overloads use the standard, readable Glide calls. Each overload should keep its current placeholder and non-animated loading into the thumbnail view.

Right now both onBindRowEpisode overloads in EpisodeRowView call e_2.b(getContext()).a(url).a(drawable).d().a(mIvThumb). Going by the comments in the file, the second call sets the placeholder: episode_item_default for PublishedEpisode, and follow_default_avatar for Episode. Reading the chain in order, it means with(context), load(cover image), placeholder, dontAnimate, into(mIvThumb). What these names do is unclear without knowing Glide's public API, and other views are moving to Glide.with/load/placeholder/dontAnimate/into at the same time. So I'll switch the import to com.bumptech.glide.Glide and spell out the same chain with readable method names.

I'm not going to wrap image loading in a helper here. Both overloads differ only in their placeholder, but the other views call Glide inline too, so a straight one-to-one rename keeps things consistent and behaviour unchanged. The step order matters: .d() comes after the placeholder, so it becomes dontAnimate() in that position, and each overload keeps its own placeholder drawable. The rest of each method, the title and the getDateUTC/convertDate date formatting, stays as it is. Other files that still import e_2 have to move to the same API, and nothing should keep referencing the old class. A test should check that each overload loads the cover URL into mIvThumb with the correct placeholder and no crossfade.